The watermark text on PDF watermarking is typed into a small text input dialog. It should refuse words that contain punctuation with a warning and stay open, and it should accept plain words as the watermark's text. Today nothing pins that behaviour down in the flow tests.

The input dialog's onConfirm trims the text and then rejects inner spaces, ASCII or full-width punctuation, newlines, CR and tabs; one match blocks the submit. Its keys currently go through a DialogActionListener and a binding field called submitButton. The dialog_text_input layout also has no entry in DataBinderMapperImpl, so inflating its binding probably fails under test. I will register the layout with CardEditBinding and give it an abstract base. That base exposes editText, confirmButton, cancelButton, divider and the dialog as its viewModel, so the keys call onConfirm and onCancel directly and the listener interface goes away.

The test picks one PDF for PdfWatermark and clicks timeText in PdfWaterMarkSettingDialog. It then finds the "edit_content" fragment and types "机密,文件". It should see the contain_spec_chat toast, and the dialog should still be added. After that it types "机密文件", and timeText should show those words.